The multi-page download screen no longer fits the code around it. It reads an error field, a selected-count property, a page URL and selection flag, and a selection toggle that the download view model and its page state do not seem to offer under those names. It also passes parameter names to the shared top and bottom chrome containers that those containers do not take. The screen should build again and work as before: show each page's thumbnail and whether it is selected, tap to toggle a page, select all or none, show the selected count, and toast errors.

Right now the screen keys its error toast on `uiState.error`. It reads `viewModel.selectedCount` as a property in the top bar, the bottom bar and the select-all handler. For each page it uses `page.url` and `page.isSelected`, and it calls `viewModel.toggleSelection(index)`. It hands `containerColor` to `ChromeTopBarContainer`, and `containerColor` plus `tonalElevation` to `ChromeBottomBarContainer`. The view model, the page model and the chrome containers probably expose `errorMessage`, `getSelectedCount()`, a page holding `metaPage` and `selected`, `togglePageSelection`, and `color`/`elevation` parameters instead. I still need to confirm each of those against their definitions before I rely on them.

I'll adapt the screen to that API rather than add aliases on the view model or the containers. The screen is the odd one out, and aliases would leave two names for the same thing. For the thumbnail I'll take `page.metaPage.image_urls.medium`. Medium fits a grid card better than large or original, which the translate picker loads for a different purpose. The error effect keeps its shape, so clearing the error still resets the key and a repeated message toasts again. The items keep their index key.

One edge case: `getSelectedCount()` is a function call, not a state property. The top bar and bottom bar only update if that function reads snapshot state, such as `uiState.pages`, during composition. I need to check that. Otherwise the count would go stale after a toggle. Select-all compares that count against `uiState.pages.size`, so both must come from the same list. A test should check that toggling a page flips its `selected` flag and updates the count. It should also check that select-all deselects only when every page is selected, and that an `errorMessage` shows a toast and then clears.